The pressed-state image for the ship horn button is stored under a foghorn name, even though it is loaded from the shiphorn file and paired with the shiphorn button. That mismatch is confusing and needed a comment to explain. The asset naming should match the button it belongs to.

Right now Assets declares foghorn_button_down with a doc comment saying it really comes from shiphorn_button_down.png. LoadingScreen fills it from that file, with another comment repeating the point. MainMenuScreen puts it third in the down array, opposite Assets.shiphorn in the up array. The behaviour is correct, and only the name is wrong. Renaming the field to shiphorn_button_down makes it match its file and its partner image, so both explanatory comments can go. I considered keeping the name and the comments, but comments that exist only to explain a misleading name are the weaker fix.

The rename has to land in all three places at once: the declaration in Assets, the assignment in LoadingScreen, and the down array in MainMenuScreen. I also need to grep for any other reference to foghorn_button_down. The sound stays Assets.foghorn_sound, since that is a separate field and I am not touching it. A quick check should confirm that the third button still shows the shiphorn pressed image when pressed, and that the project compiles with no leftover references.